Stored DMP events can end up with corrupted or unparseable created_at dates. The cause is that the single shared DbSchema.DATE_FORMAT is used from several threads at once while events are written and read. Dates must round-trip reliably even under concurrent access, so that events upload with correct timestamps and reading them never fails with a ParseException.

EventMapper uses the shared static DbSchema.DATE_FORMAT, a SimpleDateFormat, in two places. readEvent calls parse on the created_at column. The contentValues path calls format on getCreatedAt(). SimpleDateFormat keeps mutable internal state, and DbSchema's own comment already says it is not thread-safe and shared by every caller. If two threads format or parse at the same moment, dates can come out mixed up, or parsing can throw. That can happen when a flush on the io scheduler overlaps with new events being saved. I could give each thread its own formatter or switch to an immutable formatter. The smallest change that keeps the single public instance is to lock it with synchronized (DbSchema.DATE_FORMAT) around each use, and to say so in the DbSchema comment.

The lock only works if every user of DATE_FORMAT takes it, so I still need to check for other callers in the project. Separately, DmpService is getting its own serialization of uploads. A test should run many threads that format and parse through the mapper at the same time and assert that every date round-trips intact.